The filter fragment tests still print debug output and lean on shortcuts. The categories test expects all three labels, Knowledge, Travel and Food, among the visible texts, which depends on every row actually being laid out on screen. The three-column test writes a raw session JSON into the "sessionStore" preferences before the app starts, instead of choosing the app the way the dashboard's "Test app" does. Both tests should run without debug prints, check the category count directly, and reach app 5310 through the same selection and restart a user goes through.

Today `categoryWithChildrenOpensThemAndLeafOpensItsPosts` opens "Categories" through `Pages.open` and keeps the result as a plain `Fragment`. It prints a `DBG` line that casts it to `FilterFragment` to read the adapter count and content children, and then asserts that `app.texts()` contains Knowledge, Travel and Food. `threeColumnFilterStartOpensFirstPostOfTheChosenColumn` puts `{"appId":5310}` into `sessionStore`/`sessionInfo` through `RuntimeEnvironment` before it builds the `AppDriver`. It opens "Filter", prints `DBG5310`, and asserts that the session's appId is 5310 before it goes on to the page and column checks.

The text check for Food is fragile. It only passes if the third row is bound and visible, which probably depends on the viewport size. The number of categories is a property of the adapter, so I cast once to `FilterFragment`, assert `adapter.getItemCount()` equals 3, and keep the text check to Knowledge and Travel, which the test later clicks. Seeding preferences by hand depends on the internal shape of the session store. It also skips whatever the real selection does, so the test proves less. The cleaner route is the one the new themes test uses as well. I launch, wait up to 20000 ms for `MainActivity`, call `appComponents.selectApp(5310)`, start `SplashScreen` with an intent, and wait again for `MainActivity`. After that restart, the filter opens through `Pages.menu(app, "Filter")` and is cast to `ThreeColumnFilterFragment`.

Since the app now comes from the real selection flow, I drop the direct appId assertion. The later checks, that `appInfo.getPageForId(3)` is non-null and that "Modelle" is absent from `pageListController`, already show that the right app's info loaded. The `RuntimeEnvironment` import goes away, and `SplashScreen` needs importing. `Intent` has to be available in the file too; it probably already is imported, but I should check. The qualifier config for the landscape tablet stays as it is.

There is one edge case. `app.current` has to be the newly started `MainActivity` after the splash, not the old one, so the second wait must not return immediately on the stale activity. It is worth checking that `AppDriver.start` replaces `current` before that wait runs. The tests should pin down the three-item count, the Knowledge and Travel labels, and, for 5310, the resolved page 3 and the missing "Modelle" entry.